Three Robolectric tests that drive the phone UI each carry their own private copy of a reflection helper. It reads a named GUI-object field and taps its centre. Two of them, the wear notification tests, also repeat the same loop that pages a scrollable configuration dialog down until a checkbox comes on screen, and then tap it. Any change to how such taps work has to be made in every copy. A planned Bluetooth sensor test for the watch side adds still more UI-driving code. The phone tests should share one tap-by-field and one tap-list-row routine so each test states only which field it wants.

Right now PhoneWearNotificationTest, WearNotificationTest and WearRemoteDataTest each define a private tapField(owner, class, name). It gets the declared field from the given class, makes it accessible, casts the value to UVGuiObject, and taps at x + width/2, y + height/2 through their PhoneHost. The two notification tests also open the Android Wear config dialog and then run the same inline loop. The loop fetches host.dialog(), reflects on the checkbox field, and while its getY() is below 0 taps UVScrollablePaneDialog's downButton, at most 20 times. It then taps the checkbox itself. The only difference between the two is the field name: useNotificationsCheckbox in one and doAndroidWearNotificationUpdatesCheckbox in the other.

These routines depend only on PhoneHost state, namely tapAt and dialog(), so I'll move them into PhoneHost as package-private methods. That way every test holding a PhoneHost can reach them. One is tapField with the same signature. The other pages the shown list dialog down to a named field and taps it. I prefer this over a shared base class because the tests already compose hosts rather than inherit, and WearNotificationTest holds both a watch and a phone host. I'll declare ReflectiveOperationException instead of Exception, which covers NoSuchFieldException and IllegalAccessException. The test methods already throw Exception, so the calls still compile.

The behaviour has to stay the same. The paging loop keeps the 20-iteration cap and the getY() < 0 test, because rows out of view sit above the screen, not below. downButton is still read through UVScrollablePaneDialog.class, since it is declared there and not on the concrete dialog class. The checkbox field is still read from dialog.getClass(), which keeps the current assumption that the concrete config dialog declares it directly. If it doesn't, a NoSuchFieldException surfaces exactly as it does today.

After the move I'll remove the now-unused imports: UVGuiObject, and UVScrollablePaneDialog where it was only used for paging. In WearNotificationTest I'll also drop java.lang.reflect.Field. PhoneWearNotificationTest and WearRemoteDataTest still use Field for controlBarPanel, so they keep that import. PhoneHost gains the UVScrollablePaneDialog import. No new assertions are needed for this part. The existing checks are the pin: the configuration flag turns on, the lap stopwatch runs after start, and the notification content still appears. Alongside this I'm adding WearBleSensorTest on the watch side. It checks that tapping a bonded device in the selector makes the heart-rate provider BLE, with exactly that device's address.